Tapping a filter list on the filter lists screen should open that list's detail page, but today nothing shows for that navigation entry. Users can see their filter lists but cannot get into one to look at it. The filter detail screen should appear when a list is picked, and Back should return to the lists. The home entry's description should also say what that entry currently does.

EntryContents picks what to compose for each navigation entry by a numeric kind. The filter lists screen wires onFilterClick through FilterChangeHandler with kind 1, which pushes a FilterDetailKey carrying the chosen id. However, the branches handle the lists screen, the profiles screen (8) and appearance, but not the detail entry, which is probably kind 10. So the pushed key has nothing to compose. I'll add a branch for 10 that casts the key to FilterDetailKey and calls FilterDetailScreen with its filterId, the shared onBack, and the current composer. FilterDetailScreen appears to be called directly with its positional parameters: two nullable arguments passed as null, the composer cast to f1.m_2, and 0 for the change flags. That matches the odd call style this screen needs, rather than a named-argument call like ScheduleScreen. I still need to confirm the nulls are acceptable defaults, and that kind 10 is the value the key reports. The cast is only safe if nothing else uses kind 10.

While here, I'll rewrite the HomeEntryContent doc comment to explain what it does. onOpenSettings drives the permission dialog and onRequestVpnPermission starts the VPN. Statistics (ScreenSwitchAction 17), logs (FilterChangeHandler 0) and profiles (18) open on the home stack. The dashboard doesn't compose yet, so the entry shows nothing. A test should click a filter, assert the detail screen shows that id, and check that Back returns to the list.